On application start, the field meant to hold the ExoPlayer user-agent string for the "ExoPlayerDemo" app name is set through the in-house `media.Deferred.resolve` helper, not ExoPlayer's own utility. Playback requests should carry the standard ExoPlayer user-agent so servers identify the player consistently.

In `onCreate`, after `super.onCreate()` and setting `instance`, `exoPlayerPath` is assigned from `Deferred.resolve(this, "ExoPlayerDemo")`. The name suggests a path, but the value is probably consumed as the user agent for ExoPlayer data sources. It is unclear what `Deferred.resolve` actually returns, and it puts a project-specific indirection where ExoPlayer already provides `Util.getUserAgent(Context, String)`. That method builds the agent string from the app name, the package version and the ExoPlayer library version. So I am switching to `Util.getUserAgent`, keeping "ExoPlayerDemo" as the name argument, and swapping the `media.Deferred` import for `com.google.android.exoplayer2.util.Util`.

I still need to check whether anything else in the project imports `media.Deferred`. I also need to confirm the ExoPlayer dependency really exposes `exoplayer2.util.Util`. A test should check that `exoPlayerPath` starts with "ExoPlayerDemo/" and includes the ExoPlayer library version once the application is created.